The settings window has no place to view or change keyboard shortcuts. Users want a hotkeys page that lists each shortcut by its action's name and current key, and lets them double-click a row to press a new key combination that is saved right away. This matters because fixed or unknown shortcuts are hard to discover and cannot be adapted to personal habits.

Lexicon is a JTable that a panel and a table model (FtpPanel) give it. Today its rows are seldanex.ProxySettings.Proxy objects. It draws them with a BaseTabPanel registered as the default renderer for the Proxy class, and on a double click it passes getProxyAt(row) to proxyPanel.openProxy. FtpPanel.getColumnClass returns a single class for every column, so only one renderer is ever asked. To turn this table into a hotkeys list, the element type has to become HotkeyConfig across the model, the table and the panel. The default renderer also has to be registered for HotkeyConfig.class, or JTable will fall back to the plain Object renderer and show toString.

I am reusing the existing table, model and double-click wiring rather than building a new table, because the row lookup, the rowAtPoint guard against -1 and the openProxy hook already do what I need. The renderer becomes a small DefaultTableCellRenderer. It picks the action name for model column 0 and the formatted key text otherwise. I go through convertColumnIndexToModel so that dragging columns around still shows the right field. The selection colour constant is also now spelled SELECTION_BACKGROUND, so I update that reference. A test should pin down that a double click on a row opens that row's hotkey, and that the key text with and without modifiers reads as expected.